The checkout result-callback interface in app.checkout2 has a name, ServiceCallback, that describes it poorly. It needs a clearer name, and every implementer and holder of the callback needs to move to that name. The goal is that checkout callbacks read consistently and no references to the old interface remain.

ReviewResultCallback turns a looked-up customer into an AddressRequest, stores it in the caller's shared array, and for logged-in users also pushes that address to the cart. It currently implements app.checkout2.ServiceCallback. The interface itself is being renamed to ResultCallback2. In at least MainThreadResultCallback, the overridden method changes from onTaskResult to onResult, so the interface's method probably gets renamed as well.

In this class, the change is to update the import and the implements clause to ResultCallback2. If this class overrides the callback method, that override probably has to follow the new method name too, and I still need to check that. The rename has to be done everywhere in one go: the Basket callbacks, GiftCardApplyHandler, CheckoutQueryWriter, ErrorCallback, and the Function1 wrappers such as ReadyCheck, ProfileResultCallback and the cast sites. Otherwise compilation breaks. No behaviour should change, so the test is simply that the project compiles and the existing checkout flows still deliver their results.